CaptureSet's fields, constructor parameters, getter and class comment are named source, mode and pageInfo, as if the class held scan settings. What it actually carries is network configuration. Rename them to wlan, eth and bluetooth, with the accessor becoming getWlan, so readers and callers can tell what the object holds.

CaptureSet currently holds a ScanJob, a RequestPair and a Label, called source, mode and pageInfo, and exposes only getSource. The types it wraps are being renamed to say what they carry. ScanJob holds an interface config, profiles, an AP-mode profile, DNS and a WLAN status. RequestPair pairs an interface config with DNS. Label wraps a MAC address. CaptureRequest calls this object its network part. Under those meanings, the three slots here are the wlan, eth and bluetooth parts. The scan-flavoured names no longer describe anything and mislead whoever reads the class.

I am only renaming the fields, the constructor parameters, the getter and the doc comment. Types, parameter order, field order and behaviour stay as they are, and only wlan gets a getter. Because the class is Serializable, renaming the fields changes the serialized form. Any stored or transmitted instances probably need a look. Every caller of getSource has to switch to getWlan, probably together with CaptureRequest.getNetwork and ScanJob.getStatus. A test should build a CaptureSet and check that getWlan returns the exact ScanJob passed as the first constructor argument.